A constructor that throws the exception it declares through @Verifies (for example, rejecting a negative amount with IllegalArgumentException) is not treated the way a method in the same situation is. Testing such a class should pass. Declared constructor exceptions need to be verifiable.

Right now TestConstructorInfo.invoke calls mT.newInstance(mInput) and catches three reflection exceptions. For InvocationTargetException it prints the stack trace and falls through to return null. So when the constructor itself throws, for example IllegalArgumentException for amount < 0, the checker sees null and never sees the thrown exception. It cannot match that against the @If exception in @Verifies. Methods apparently hand back the target exception as their result. I want constructors to behave the same way, so I return e.getTargetException() from that catch.

InstantiationException and IllegalAccessException are real reflection failures, not behaviour under test, so they keep printing and returning null. mSpiedSrc is left unset when the constructor throws, which seems right. The comment should now describe both paths. A test with a Deposit class whose constructor throws for a negative amount should pass UncleTest.test.